When the server replies with anything other than the exact strings "Success" or "Fail", the dispute list does nothing. Its progress dialog and loading row stay on screen and no message appears. Any reply that is not "Success" should be treated as a failure: close the loading indicators and show the server's message, so the screen never hangs.

Right now the callback checks getResponse() against "Success", then separately against "Fail". The match is exact and case-sensitive. Any other value, such as a different spelling, a different case or a new status, falls through both branches. The only effect is that paging is re-enabled. progressDialog stays open and loadingLayout stays visible, so the user is stuck behind a spinner with no feedback. I am turning the "Fail" check into a plain else, so every non-"Success" reply cancels the dialog, hides the loading row and shows getMessage(). I prefer this to adding more string cases, because it covers statuses the server may send later. pageIndex still only advances on "Success". The comment needs updating to match.

The same two-branch pattern appears across other fragments and activities, and they are getting the same treatment. An edge case to check is whether getMessage() can be null or empty for an unexpected status. A test should feed a response like "fail" or "Error" and assert that the dialog is cancelled, the loading view is gone, the message is shown and pageIndex is unchanged.